The player views handle player info events by matching raw integer codes (3, 701, 702) for first-frame rendering and buffering start and end. These bare numbers are hard to read and easy to get wrong. The VOD view's info handling should use the named Android info constants, so the meaning of each case is clear, with behaviour unchanged.

In HXVODView.onInfo the `when (what)` branches on the literals 701 and 702 to show and hide `loadingBar`, and on 3 to hide it and start the watch-mission flow through `missionModel.onRenderingStart` and `requestMission`. The first-frame branch has a comment, but the buffering ones rely on the reader knowing the codes. HXLiveView has the same pattern and gets the same treatment, so both views read alike. I'll replace the literals with `MediaPlayer.MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_VIDEO_RENDERING_START`, and import `android.media.MediaPlayer`.

Those framework constants are 701, 702 and 3, so the branch bodies and dispatch stay exactly as they are. I'm using the platform constants rather than private ones in the class because the codes already follow the platform values, and a shared source keeps both views consistent. The `PlayerListener` passed in is probably not the platform MediaPlayer, so it's worth confirming its backend emits these same codes. A test could feed each code to `onInfo` and check that `loadingBar` visibility and the mission calls are unchanged.